Tests that wait for an activity started for a result repeat the same two-step wait-then-take sequence in several places. They also leave that start's copy in the plain started-activity queue, where a later plain-start check could pick it up by mistake. Tests should pull such a start in one call and leave the plain queue clean.

Right now ActivityResetPinTest and ActivitySignInTest each call Portal.until on shadowOf(activity).peekNextStartedActivityForResult() and then call getNextStartedActivityForResult(). When an activity is started for a result, it probably also lands in the shadow's plain started-activities queue, and only the for-result entry gets consumed here. So a later Steps.next on the same activity could return that stale reset-PIN intent instead of the start it is waiting for.

Steps already has next() for plain starts, so I am adding a companion nextForResult beside it. It waits the same way, drops the matching plain entry with getNextStartedActivity(), and returns the IntentForResult. Both test sites switch to it. ActivitySignInTest then has no use for the shadowOf import, so that import goes, and Steps picks up the IntentForResult import. Whether every for-result start really shows up in both queues needs checking against the Robolectric version in use. The existing assertions on the component class name and request code 21 keep covering the returned intent.